The doc comment on BackupActionsLambda, the auto backup card in SettingsBackupSection, says its body "was lost", yet it describes a working auto backup switch saved through AutoBackup.setEnabled. Readers should get a plain account of what the card does and why its other rows are not shown.

Today the class comment opens by saying the card's body was lost, then names the switch it does have: the toggle saved through AutoBackup.setEnabled. It also says the Yandex Disk key row (keyLabel/keyHint) and the pending dialogs "were lost with it". That contradicts itself and reads like a bug report rather than documentation. I want the comment to state what the card is, the auto backup switch, and give a factual reason the other rows are not rendered: nothing tells how they looked. Only comment text changes; the fields and the invoke behaviour stay as they are.

The same "lost" wording sits in nearby comments, on LockBannerLambda, the nightly auto backup worker, BackupShareAction, BackupPasswordAction, BackupExportAction, the retention chips' handler, BackupUnlockAction and several ContentLambda2 variants. I am rewording those the same way so the backup section reads consistently. Since nothing executable changes, no test is needed beyond the project still building.